The cutout drawing animation keeps its handler callback posted after the view leaves the window, and it keeps rescheduling even after the last red stroke is done. It should pause while detached, resume on reattach if still mid-animation, and stop once drawing finishes.

Right now `runnable` is posted on `handler` and drives the stroke stages through `mDrawingStage`. Nothing removes it when the view is detached, so the animation probably keeps ticking against a view that is off screen. That wastes work and can hold the view alive. At stage 4 the code stores `mRedPath4` and calls `mCompleteListener`, but nothing there stops the callback. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. In `onAttachedToWindow` I'll repost, but only while `mPathMeasure` is non-null. I'll clear any pending post first so two loops can't run at once.

For that check to mean "still animating," the completion branch has to set `mPathMeasure` to null and remove the callbacks. A test should cover three things. Detaching stops the callbacks. Reattaching mid-animation resumes them. Reattaching after completion neither restarts the animation nor calls the listener a second time.